The client-events-over-HTTP test opens TaskSpace in two separate requests: first the main component, then a second request to pick the user's Projects folder. It should instead open TaskSpace already pointed at that folder in a single step, the way a real user arrives at it, so the test exercises a realistic entry path.

Right now the test logs in as tuser1 and follows `/component/ts_main?appname=TaskSpace`. It then looks up the object id of `/tuser1/Projects` and follows a second request to `/component/uiframework?objectId=...` to set the current folder. Only after that does it load `taskspacecontentcomponent` and drive `launchFolder`. Hitting `uiframework` directly is a detour no browser takes. What I want is for `ts_main` to receive the folder itself, so I resolve the folder id first and pass it as `objectId` alongside `appname=TaskSpace`.

I am not routing through `uiframework` with extra parameters, because the point is to open the real entry component with a starting folder. This probably depends on `ts_main` honouring an `objectId` parameter, and that still needs a look. The rest of the flow (the workarea, `launchFolder`, the `_folderview_` frame) stays as it is. If the folder is not picked up, `launchFolder` will load the wrong contents, and the later assertions should catch that.